The Java bridge that the native game code calls into, along with its helper classes for sharing, downloads and updates, is hard to read. Its names say little or mislead: `__url`, `crr`, `test`, `timer1`, `right`, and `t2`/`thread3`-style locals. The screenshot-share parameters don't describe what is passed in. The "xiangce" (album) request reads as if it opens the camera. Toasts use bare 0 and 1 for duration. I want these names to say what they hold, with no change in behaviour and no break to any method that native code looks up by name.

This is a readability pass over the JNI bridge class and its helpers. It is not a behaviour fix, so my main constraint is that every call the native side makes still resolves. JNI finds static methods by class, name and signature. It never uses parameter or local names. So I can freely rename `__url` to `url` in `getConfigXmlByHttp` and `getConfigXmlByHttpRun`, `timer1` to `milliseconds` in `vibrate`, and the four parameters of `shareScreenShot`. I must not touch the method names or argument types themselves.

The locals are simple. The preferred-APN lookup holds the content resolver in `crr`, and I'll call it `resolver`. `getbrand`, `getmodel` and `getSharePath` each copy a value into a throwaway variable before returning it, so they can return `Build.BRAND`, `Build.MODEL` and `WebShare.getIconDir(mContext)` directly. In `checkApkExist` the boolean `right` becomes `exists`, and the method still returns 1 or 0.

The two toasts pass bare integers for duration: 1 in the clipboard-copy toast and 0 in the `SHOW_TOAST` handler. Android defines `Toast.LENGTH_LONG` as 1 and `Toast.LENGTH_SHORT` as 0. Using the constants keeps the durations the same and makes the intent plain. `vibrate` already passes its argument straight to `Vibrator.vibrate`, which takes milliseconds, so naming the parameter for its unit is accurate.

The misleading names need more care. The request containing "xiangce" means the album, yet it calls `BaseActivity.OpenCamera()`, while "zhaopian" calls `OpenCameraZhaopian()`. The album branch should call a method named for the album, `OpenAlbum`. That means renaming the method on `BaseActivity`. Before I do, I still need to check whether anything else, including native code, calls `OpenCamera` by name, and update every such caller. For `shareScreenShot`, the old names `url, screenShotImage, shareUrl, shareContent` don't match what `WebShare.showShare(path, name, ..., url)` does with them. I'll use `imagePath, name, shareUrl, weChatUrl`, and in `showShare` the third parameter becomes `titleUrl` so both ends agree. I'll keep the argument order as it is.

The helper classes get the same treatment. In `WebShare`, the three image-loader threads get names for what they fetch (code, ad, background). `LoadImage` loses its m-prefixed locals, since those read as fields. The merged canvas bitmap and the save flag get names that describe them. `ExtensionDownload` and `QWYXUpdateManager` each build a `String apkFile` and then a `File ApkFile`, which differ only by case. I'll fold each pair into one `File apkFile`. The update check's boolean `b` becomes `md5Matches`. Its log message text stays the same, because someone may be grepping for it. `ExtensionDownload.GetmIsPause()` becomes `isPaused()`, and its caller in `ExtensionManager`'s reverse-order cleanup loop changes with it. The numbered `thread2`/`thread3`/`thread5` locals in the message handler become `toPause`, `toResume` and `finished`. I still need to search for any other callers of `GetmIsPause` or `OpenCamera` across the project.

Since nothing should change at runtime, the tests should pin that down. Each native entry point should still be reachable under the same name and signature. The "xiangce" request should still open the album picker, and "zhaopian" should still open the camera. The copy toast should still show long and the relayed toast short. `vibrate` should pass its duration through unchanged. `checkApkExist` should return 1 for an installed package and 0 otherwise. A paused extension download should still be removed from the map and stopped during cleanup. A successful one should still install from its path plus name.